The list adapters call an unclear `s()` to get their context, and some call `e(...)` to register child click views. These names are hard to read. IndustryAdapter and its sibling adapters should use the readable `BaseQuickAdapter` names, so the code is easy to maintain and matches the library's API.

In IndustryAdapter, `convert` passes `s()` to `Glide.with` when it loads the logo video frame. The `onError` callback also casts `s()` to `Activity` for `WebViewActivity.extracted`. The name says nothing about what it returns. From its use it is clearly the adapter's context. `BaseQuickAdapter` exposes that context as `getContext()`. I'm swapping each `s()` for `getContext()` and leaving the Glide request options (`frame(0).centerCrop()`) and the error handling as they are. I'm not wrapping it in a local helper, because that would only keep an unclear name alive under a new label.

This file has no `e(...)` call, but the other adapters do, so those calls become `addChildClickViewIds`. Every adapter subclass in the project probably needs the same rename, and the remaining ones still need a look. The `(Activity)` cast carries over unchanged, so it still assumes the adapter was built with an Activity context. The main check is that the project compiles, since there is no change in behaviour. A quick run of the industry list, confirming that logos load and the error path opens its message, would also confirm it.